The default verse and translation text colour in the Quran text view is written as the negative decimal -334687709, which says nothing about its alpha or RGB parts. It should be written so a maintainer can read it as a colour, with the displayed colour staying exactly the same.

In the row binding, txtMatn and txtTranslate get their text colour from settings.getInt using the keys "colorAyeh" and "colorTarjomeh". When no preference is stored, the fallback is the literal -334687709. That is a packed ARGB int written in signed decimal, so nobody can tell from it what colour it is or how opaque it is. I check the conversion: 2^32 minus 334687709 is 0xEC0D1223. Written as 0xec0d1223, it is the same 32-bit value, with alpha 0xEC over a very dark blue-grey. Java accepts that hex form for an int without a cast.

Because the bit pattern is identical, rows look the same and colours that users have saved are unaffected. I keep the same two keys and apply the value at both call sites. The same decimal probably appears wherever these preferences are read or first written, such as a settings screen or colour picker. Those places still need a look, so every default stays in sync. A test would only need to assert that the literal still equals -334687709.